The K-line paging tests in QuoteScreenTest spell out the same finger gesture over and over. Each time they want a lift on the chart, they build an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) and feed both to the chart's onTouchEvent. These identical two-line pairs appear five times across two tests. The repetition hides what each step means, which is "lift a finger so the chart pages back if it isn't already asking". It also makes the tests slower to read and easier to get wrong when edited. I'd like the tests to say that in one readable step, with their behaviour unchanged.

Today every place in QuoteScreenTest that simulates a user lifting a finger on the KLineView builds two MotionEvents by hand. Each pair is created with MotionEvent.obtain(0, SystemClock.uptimeMillis(), …, 10, 10, 0), one ACTION_DOWN and one ACTION_UP, and each is passed to chart.onTouchEvent. The pair appears once before the first bars arrive, once after switching targetType, twice around the refused request, and once in the 688981 test before dragging back. The five copies are identical. Nothing about position or timing varies between them.

What the tests actually care about is the meaning. A lift is the trigger KLineView uses to page back, and isRequesting guards it so a lift during a request sends nothing more. The surrounding comments already talk in terms of "a lift" and "the next lift". The code should read the same way, so a reader sees the intent without parsing event constants.

I'll add a small private static helper taking the KLineView. It posts the same down and up events at (10, 10) with the current uptime, and its javadoc explains that it pages back when the chart is not already asking. Then I'll replace all five pairs with calls to it. I considered a helper taking coordinates or an action list, but no caller varies them, so a single-purpose helper keeps call sites shortest. Putting it beside the existing text and await helpers matches the file's style. I'm not changing production code for this. The KLineView requestData javadoc is only being rewrapped, with the same wording about isRequesting and the daily-bar counts.

On edge cases, the helper must keep calling uptimeMillis for each event, exactly as the inlined code did. Down time and meta state still pass 0, so any gesture classification inside the chart sees the same inputs as before. The assertions that follow each lift stay in place and keep checking the same things. isRequesting is false after the early lift and after the refusal message dispatched through app.mHqNet1's handler. It is true after the retry lift. The awaits on totalNum and the current bar's time or close still follow the lifts.

There are no other call sites in this file to update beyond the five. Whether other test classes carry the same pair is worth a look later, but the helper stays private here for now.

The tests themselves pin down the behaviour. An early lift before the bars load asks for nothing. A lift after a target change pages back beyond 240 while keeping the current bar at 20240614. A refused request clears isRequesting, and the next lift asks again. In the 688981 case a lift pages back before the drag. If all of these still pass unchanged, the refactor is faithful.